The fare option section picks a penalized provider's fare as the featured option ahead of any unpenalized fare, whatever the prices. Penalized providers should rank below unpenalized ones, so an unpenalized fare is shown whenever one exists. Price should still decide between options of equal penalty status.

The selection uses minWithOrNull with a comparator that first checks isPenalized (a null option counts as unpenalized). Today it returns -1 when o1 is penalized and o2 is not, and 1 in the reverse case. Because minWithOrNull keeps the lowest element, a penalized option always wins over an unpenalized one. The comment above it describes this same inverted behaviour. So this is a sign error in the comparator, and the intent is to push penalized providers down.

The smallest fix is to swap the two return values, so a penalized option compares higher, and to rewrite the comment to match. I'd rather not switch to maxWithOrNull, because that would also flip the PriceUtils.compareCheapest branch, which already gives the cheapest-first order when both or neither are penalized. A test should check three cases. First, an unpenalized, more expensive option beats a cheaper penalized one. Second, the cheapest option wins when all options share the same penalty status. Third, when only penalized options exist, the cheapest of them is still chosen.